The settings code carries misleading names, which makes it hard to read and easy to misuse. The logout task's third constructor argument is called a URL, yet what gets passed and later handed to the adapter for removal is the logout row's title. The tap-counting branch uses a throwaway name for the incremented count. The download-notification preference accessors are named after raw preference keys rather than what they mean. I want names that say what each value actually is, with behaviour left exactly as it is, so the next person does not have to reverse-engineer intent.

In CookieClearTask, kind 0 is built from a fragment, a SettingsAdapter and a String that the constructor and doc comment call a url. In SettingsFragment, that string is context.getString(R.string.logout), which is fetched twice into appName and str. One copy is used as the row title and the other is passed to the task. In run, the payload is cast back to String? and passed to removeItem, so it is the row's title, not any URL. The local names loadingAdapter and currentUrl reinforce the wrong idea. I'll rename the constructor parameter and the locals to rowTitle and adapter, and fix the class comment so the kind 0 pairing says "adapter and row title". The fragment then fetches the string once as logoutTitle and uses it both as the title and as the task argument, so the two can't drift apart. I'm keeping the kind/state/payload shape instead of splitting it into separate classes, because the casts and callers depend on it and this is a naming pass only.

In the kind 1 branch, count2 becomes newCount. The logic stays the same: the window starts when count.element is 0, the count increments, and at 10 or more it resets to 0.

The Context accessors PrefNoti5Download, PrefNoti5DownloadCompleted and PrefNoti5DownloadFailed become isDownloadNotificationOn and its siblings. The underlying keys and their defaults of true stay as they are, so stored user preferences are unaffected. Every call site needs updating. SettingsFragment is one, but others may exist and still need a search. A test should confirm that clicking logout still removes the row titled with R.string.logout, and that the renamed accessors read the same keys and defaults.